Several classes still hold their Rx subscriptions as the project's own SubscriptionHandle wrapper instead of RxJava 3's Disposable. This mixes two handle types in one codebase. Subscription fields and locals, starting with AppLockFeatureViewModel, should use RxJava 3's Disposable directly, with no change in behaviour.

In AppLockFeatureViewModel, loadApps builds a chain from packageRepository.getPackages() through filterVisible and toItems, then observeOn(AppSchedulers.io()). The result is stored in a local typed as unnamed.SubscriptionHandle. The class already imports RxJava's CompositeDisposable, so the wrapper only adds a second type for the same thing. I want the local declared as io.reactivex.rxjava3.disposables.Disposable, with that import in place of the SubscriptionHandle one. Whatever happens to the handle afterwards, probably adding it to a composite or disposing it, still needs a look to confirm it compiles against Disposable.

The same swap applies elsewhere. AppLockSettingsFragment's stateSubscription and the BankingProtectionHiltViewModel fields change type. AppLaunchPresenter starts launchesDisposable and FeaturePromoCardComponent starts visibilitySubscription from SubscriptionHandle.empty(); that becomes Disposable.empty(), so dispose can still run before any subscription exists. A test should check that dispose stays callable on a never-activated presenter, and that the loaded app list still carries the right blocked flags.